The game's current server ID and role ID, as last reported to the React Native module, live in two static fields with unclear names on a class with an unclear name. Anyone reading the RN service or the share module cannot tell what those fields hold without tracing every writer. I want these two values kept under plainly named fields in a clearly named holder, read and written the same way everywhere. Behaviour stays the same: the same ids go to RN pages, the activities request and the share payload, and a null id still becomes an empty string.

Today `updateGameConfig` writes the upload info's server id into `gb.b` and its role id into `gb.c`, turning null into "". It then clears `sConfig` and calls `load`. `load` captures both fields before the activities request. When the response arrives, it stores `body.data` in `sConfig` only if `gb.b` and `gb.c` still equal the captured values, which keeps a stale response for an earlier role out of the cache. The same two fields feed the `serverId` and `roleId` props for RN windows and the `server_id` and `role_id` entries in `RNShareModule`'s invite payload. The names `b` and `c` say nothing about any of this, so the stale-response check is especially hard to follow.

I could rename the fields inside `gb`, but I would rather not touch a class whose role is unclear. Whatever else depends on it still needs a look. So I'll add a small final holder with no instances and two static fields, `serverId` and `roleId`, both starting as "". Because the response callback compares the values, probably on a thread other than the one that called `updateGameConfig`, I'll make them volatile so the comparison sees the latest write. The null-to-empty defaulting stays in `updateGameConfig`, and both fields start as "", so readers never see null, even before the first update. Every user must move over together. That means `RNService` and `RNShareModule`, and I still need to search the project for any remaining reads or writes of `gb.b` and `gb.c`. A split would leave some readers on stale values. Whether `gb` then still needs these fields is something to check.

A test should check that `updateGameConfig` with null ids gives "" in both the window props and the share payload. It should also check that switching role while a request is in flight leaves `sConfig` unset, and that a matching response is cached.